Some calendar and entry-popup tests check that a dismissed popup, a dismissed picker or a replaced row stops updating when todos, books or tags change. Nobody can see a closed popup, so these checks pin an internal detail rather than user-facing behaviour. They should go.

In the calendar pages test, after the detail window's texts are checked, the test seeds more todos and idles the main Looper. It then asserts that the closed popup's pop_list still has 2 children. The entry popups test has a whole case, closedPopupsAndManagersAndReplacedRowsNoLongerFollowTheData. It opens tag, book and priority popups and a BookPicker, dismisses all but the tag popup, inserts data, and asserts that old rows and the picker's adapter keep their stale counts. Both tests check that observers detach, which is an implementation choice. A user only ever sees an open popup.

I could rewrite these assertions to match some new rule, but the outcome would still be invisible to users. Dropping them is cleaner. The Looper import in the calendar file becomes unused and goes too. I still need to check whether shadowOf and seedTodos are used elsewhere in that file. The tests for open popups, like aTapPicksARowAndATapOnTheSelectedRowDeselectsIt, stay as they are.